The layout code in ContactPicker sizes its search field and contact list with bare -1 and -2 values. A comment is the only thing that explains them. The same habit appears across the app's other screens. The sizes should be written so a reader understands them without decoding magic numbers, and the on-screen layout should not change.

In ContactPicker the EditText goes into the vertical box with LinearLayout.LayoutParams(-1, -2). The ListView gets (-1, Ui.dp(activity, 320)). A comment sits next to the first call just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the cause of the problem: the meaning lives in a comment rather than in the code, and the comment can drift from the values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. LinearLayout.LayoutParams inherits those constants, but referring to them through ViewGroup matches how the other screens are being tidied. It also means adding the android.view.ViewGroup import here. The comment shrinks to "Full width, natural height," which still gives the intent.

The constants have the same values, so the behaviour is identical. The list keeps its fixed 320dp height, and filter("") still fills it before the dialog appears. The other classes get the same treatment: SettingsActivity, CallActivity, MainActivity and CallBubble, including its WindowManager.LayoutParams. MainActivity's weighted zero-size params keep their literal 0. There is little to test. A quick look at the picker dialog, to confirm the field spans the full width and the list is still 320dp tall, is enough.